The dialog classes are full of explicit casts on view lookups, for example casting the result of findViewById to ProgressBar or TextView. These casts are now redundant and clutter the code, and they trigger lint or IDE warnings. The lookups should read cleanly without them, while every dialog behaves exactly as before.

In HorizontalProgressDialog the constructor inflates the layout and then casts each findViewById result: progressBar to ProgressBar, and messageView, percentView and countView to TextView. This probably compiles against a platform where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are noise, and tools flag them as redundant. I am dropping the casts and letting the fields' declared types drive inference. I am not switching to view binding or a helper method, because that would be a larger refactor than this cleanup needs.

Runtime behaviour does not change. A view id that resolves to the wrong view type still fails, only now at the assignment. A missing view still yields null. The same edit goes into the other dialogs, such as ProcessingDialog, NotificationDialog, DeterminationDialog and AutoScanDialog. There is no new logic to test, so a successful compile plus opening each dialog is the check.